For the Buds FE specification, asking for the sub-items of a composite test returns nothing. MIC_LOOPBACK and TOUCH never expand into their individual steps, so those tests cannot run. The mic loopback list is also wrong: it holds the 500 Hz MIC1 entry three times and has no 1000 Hz or 1500 Hz MIC1 entries. Each composite item should give its full, correct list of sub-items.

The method builds itemList, fills it according to itemName, and then returns null. All that work is thrown away, and every caller probably has to handle null for both MIC_LOOPBACK and TOUCH. The fix is to return itemList. For names that match neither branch, this means an empty list comes back instead of null. That seems the better contract, though I still need to check whether any caller uses null to mean "not a composite item" before I rely on it.

The MIC_LOOPBACK branch has a copy-paste error. It should cover three frequencies across three mics. Instead, the first entry of the 1000 Hz group and the first entry of the 1500 Hz group both say MIC_LOOPBACK_500HZ_MIC1. Those should be MIC_LOOPBACK_1000HZ_MIC1 and MIC_LOOPBACK_1500HZ_MIC1, giving nine distinct entries in the order 1000, 500, 1500, with MIC1 to MIC3 under each. A test should check that MIC_LOOPBACK returns exactly those nine in that order, with no duplicates, and that TOUCH returns a non-null list that includes TOUCH_1_DELTA_TOUCH.